The nested class in MainActivity that represents a saved bookmark row is misleadingly named. It is called a listener but listens to nothing, and its activity field is called bookmarkListView. Readers misread the confirm and long-click code that uses it. The names should say what the class holds.

Today MainActivity.BookmarkItemListener implements BookmarkListView.BookmarkSource and holds only two things: the MainActivity and the bookmark URL string. Its own doc comment calls it "the source of a saved bookmark's row". Yet its name suggests an event listener, and its activity field is named bookmarkListView. So ConfirmDialogClickListener reads as though it calls confirmBookmark on a list view, when it is really calling the activity. I'm renaming the class to SavedBookmark and the field to activity, and I'm keeping the bookmark field as it is. This is a rename only, with no change in behaviour, so no new abstraction is needed.

Every user has to change with it: the constructor call in MainActivity's cursor loop, the cast and the AlertDialog.Builder context in ItemLongClickListener, the parameter of NoOpDialogClickListener, and ConfirmDialogClickListener here. The compiler will catch anything I miss. A test only needs to check that long-press and confirm still remove the right bookmark.